The entry screen extends the project's own drawer base class and uses wrapper types for the action bar and the drawer toggle. Those wrappers are being dropped across the app, and the other base activities and fragments are moving to the standard AndroidX AppCompat classes, so this screen has to match. Separately, onStop assumes onResume has already set backgroundDrawable. On the forwarding path, where the activity finishes inside onCreate, that assumption may not hold, and onStop can hit a null drawable. The screen should build against AppCompat, and onStop should be safe whether or not onResume ran.

Right now MainActivity extends DrawerBaseActivity, stores getSupportActionBar() in a SupportActionBar, and builds a DrawerToggle from the drawer layout and the two navigation_drawer strings. The neighbouring classes are already moving to AppCompatActivity and androidx.appcompat.app.ActionBar. BaseFragment and BlockerBaseFragment now check that their context is an AppCompatActivity. So the cleanest fit is to extend AppCompatActivity directly and use ActionBar and ActionBarDrawerToggle. I would rather not keep a thin shim that only renames things. The toggle's constructor takes the same activity, layout and string arguments. The calls that precede it (setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled) are already AppCompat names. I still need to check that anything else DrawerBaseActivity supplied to this screen is either unused or has an AppCompat equivalent.

The second issue is in onStop. It calls backgroundDrawable.setCallback(null) with no null check, and its comment says onResume has set the field. The forwarding path finishes inside onCreate. I don't want to depend on exactly which lifecycle callbacks the framework skips in that case. If onStop runs without a prior onResume, or runs twice, the field is null and the call throws. An early return when backgroundDrawable is null fixes this. It also makes a second onStop harmless, because the method already nulls the field after clearing the callback. The comment should say that onResume may not have run, rather than claim it always has.

For tests, I want two cases. First, start MainActivity down the forwarding path and drive it through stop without a resume, checking that nothing throws. Second, run a normal resume and stop, checking that the drawable's callback is cleared and the field is null afterwards. A check that the fragments' onAttach accepts this activity as an AppCompatActivity would also catch any mismatch in the base class.